When a user edits an existing model field that had no picture and adds a photo, saving should keep the new photo and return to the model-field list. This path has no test coverage, so a regression in it could go unnoticed. It needs a UI test.

Right now the test class covers the model-field list display, such as the "示范类型：粮食作物" row text, and adding and deleting model-field types. It does not cover editing a field that starts with no picture and gains one. That path is easy to break, probably because the edit form has to handle an empty existing picture list before it merges in the newly picked photo. I'm adding one test that reuses the existing helpers. It opens the mine screen and edits via "基本信息" into addModelFieldFragment. It waits until the name field shows "小麦高产示范田" so the form is loaded before anything is touched. Then it picks a photo into the picture recyclerview and submits.

For the pass condition I'm choosing navigation to myModelFieldFragment, not inspecting stored data. That matches how the other tests check results and ties the test to what the user actually sees. I still need to confirm that the fixture's "小麦高产示范田" field really has no picture. Otherwise the test would not exercise the empty case.